The list item row in MstListItem stretches to fill the available height rather than spanning the width, so rows lay out wrongly in lists and the clickable ripple area is off. Also, an HTML item with null text can crash. Rows should span the full width and tolerate missing text.

Right now the Row in MstListItem uses fillMaxHeight before the clickable modifier. A list item should grow horizontally and size vertically to its content. Inside a scrolling list, filling max height is at best meaningless and at worst makes a row take the whole viewport. The clickable area follows the row's bounds, so it is wrong too. Swapping fillMaxHeight for fillMaxWidth fixes this. The import also changes, since fillMaxHeight is no longer used anywhere else in the file.

The text branch calls Html.fromHtml(text, …) when isHtml is true. The non-HTML branch uses text.toString(), which suggests text is nullable, probably a String? parameter. Html.fromHtml would fail or misbehave on null, so I pass text.orEmpty() to get an empty string instead. I leave the non-HTML branch alone. A test should check that the row fills the parent width, that its height wraps content, and that isHtml with null text renders empty without throwing.